Across the codebase, Kotlin runtime helpers are referenced through inconsistent, unclear local aliases: null-parameter checks go through `NullSafety.requireParameter`, and unmatched `when` branches throw an opaque `u_2` type pulled from an unrelated package. This makes the code hard to read and to match against the real Kotlin standard library. These references should point at the actual Kotlin runtime classes, with unchanged behaviour.

In SupportManager the connection-state switch ends in a default branch that throws `new u_2()`, imported from `androidx.fragment.app`. That name is unclear and says nothing about intent. Separately, `getSystemIdInfo` guards its `WorkGenerationalId` argument with `NullSafety.requireParameter("id", ...)`. Both are really the Kotlin runtime's `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullParameter`. I'll import those from `kotlin` and `kotlin.jvm.internal` and drop the two old imports. The argument order flips: the value comes first and the name second. Getting that wrong would not compile here, because the second parameter is a `String` and the id is not, but I still need to check each call by hand. The parameter name stays "id".

The same swap runs through WorkGenerationalId, NameTagPair, AppUtils, ReferralPolicies and the coroutine classes. I'm doing it as one consistent sweep instead of keeping local wrapper classes, since having two parallel helper sets is exactly the confusion I'm removing. A test should check that `getSystemIdInfo(null)` still fails fast and that the message names "id". A second test should check that an out-of-range connection state still throws from the default branch. The query and generation handling in `getSystemIdInfo` stay the same.